The data-binding classes no longer agree on shared helpers. Click callbacks implement a method named onItemClicked, but the callback interface they implement is being aligned on onClick, so these bindings stop compiling or stop receiving clicks. Binding adapters are reached through several packages or long fully qualified names. Every binding should implement the current callback method and use one adapter class, so that clicks reach the view models again.

In LocationPermissionBinding, closeButton gets permissionClickListener in the full-invalidate branch, the one guarded by dirtyFlags & 2L. That listener calls back into onItemClicked(int, View). The method does nothing when viewModel is null and otherwise fires permissionRequest with a null payload. The callback contract is moving to onClick(int, View), and the sibling bindings (ShowMoreListBinding, ChevronRowBinding, SubscriptionItemBinding, SubscriptionPromptBinding) are being renamed the same way. If I leave this one behind, its override no longer matches and clicks on closeButton probably stop arriving. I will rename the method and keep its body as it is, so the null-model behaviour stays the same.

Here the adapter calls already use the fully qualified app.binding.BindingAdapters. Other files move to that class from bindingadapters, adapters or app.common. For consistency I will import app.binding.BindingAdapters and use the short name for setTextResource, with no change in behaviour. I still need to check that no other BindingAdapters import in this file clashes with the new one. I will leave the TextViewBindings call fully qualified. A test should check two things. A click on closeButton with a view model bound calls permissionRequest once with null. With no view model, the click does nothing.